The textured-triangle rasterizers each save the texture's "is frame active" flag before drawing. They all mean the same thing, but each one writes it to a different, misleading field: errorCount, wordWidth, textureStride, activeTexture. This rasterizer also calls sampler methods whose names do not say what they return. The flag should have a single, clearly named home that every rasterizer shares, so readers and the span-drawing code agree on what it means.

In drawMappedTriangle I fetch texels through context.sampler.getPixels, fall back to a shaded triangle using context.sampler.getLength when there are none, and otherwise store context.sampler.getPalette into errorCount. The second textured path in this class stores toolkit.textures.isFrameActive into wordWidth. The sibling rasterizers do the same with yet other names: AverageColorRasterizer, SplitTriangleRasterizer, EdgeWalkRasterizer, RowTextureRasterizer and TexturePlaneRasterizer use errorCount, PerspectiveTextureRasterizer uses textureStride, and one more uses activeTexture. Those Object fields on FrameTimer say nothing about what is stored. A per-class alias would only keep the confusion, so I am collapsing them all into one field, opaqueTexture, assigned by every rasterizer. I am also switching this class to the textures accessors the others already use: getFrameSlots, getFrameValue and isFrameActive. I am keeping the byte arguments unchanged.

The assignment stays where it is, before the degenerate-triangle returns, so the flag still updates even when nothing is drawn, and the existing comments remain accurate. FrameTimer's errorCount, wordWidth, textureStride and activeTexture fields go away, along with the unused textured, fastPath and depthPassMask stub. Anything that still reads the old names will no longer compile, so I need to find every reader, probably in the span-plotting code, and point it at opaqueTexture. A test should draw a textured triangle with both an active and an inactive frame and confirm that opaqueTexture matches isFrameActive. It should also confirm the shaded fallback still runs when getFrameSlots returns null.